Image-loading callbacks declare their Glide target parameter with an unclear type name, `j_2`, instead of Glide's `Target`. This makes listeners like ImageLoadListener hard to read. Other code that works with Glide targets should use the same `Target` name.

ImageLoadListener's `a` callback takes the request target typed as `com.bumptech.glide.request.target.j_2`. It switches on `this.type`, and the comment says every type delegates to `showDrawable`. The unclear name tells a reader nothing about what the parameter is. Renaming the parameter would not help, because the type is the problem. The fix is to change the import and the parameter type to `com.bumptech.glide.request.target.Target`. The method name `a`, `f.a` and `e_2` are also unclear, but I leave them alone so the change stays narrow.

This is a rename only, so it reaches beyond this file. LifecycleTargetTracker iterates its targets as `Target`. `t_2` extends `CustomViewTarget`. NotificationTarget extends `CustomTarget`. Both override `onResourceReady` with Glide's `Transition`. The `Target` type itself probably needs its declaration renamed, and every remaining reference to `j_2` still needs a look. There is no behaviour change to test. A successful build shows the override still matches the listener interface.